The member list adapter for moims sets view visibility with bare integers: 0 for visible and 8 for gone. The same pattern appears in other fragments and adapters in the app. Readers have to remember which number means which state, and that makes every visibility branch harder to review. The numbers should be replaced by the named visibility constants Android already provides, so the intent of each branch can be read directly. Behavior must not change. Every view that is visible, gone or invisible today must stay in exactly that state.

In the member adapter, every visibility call takes a raw int. When a row is inflated, the name tag is hidden with 8. For my own uid, profileCaptionImg is shown with 0 and moreBtn is hidden with 8. profileSetBtn is hidden or shown depending on whether I count as a fan-club admin. For other members the caption image is shown when the chat is frozen and hidden otherwise. moreBtn follows isFanClub(). upperTag is toggled by master/manager status or by the role levels 100, 200, 300 and 500. subText is shown for the suspended, admin and sub-admin cases and hidden in the fallthrough. All of this is correct, but a reader only knows it if they have memorised that 0 and 8 map to View.VISIBLE and View.GONE.

The cause is only readability. One neighbouring fragment even has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows how much the numbers need decoding. Named constants make each branch self-describing. They also make a mistake like 4 instead of 8 obvious at a glance, because View.INVISIBLE and View.GONE have different layout effects.

The approach is mechanical. I swap 0 for View.VISIBLE, 8 for View.GONE, and 4 for View.INVISIBLE where it occurs, as with itemImageView in the vote fragment. The values are identical, so runtime behavior cannot change. I am not touching the surrounding logic, even where it looks odd. For example, the sub-admin branch sets subText the same way whichever parity the counter has. The 16843534 attribute id and the -1/-2 layout param values are a similar numeric readability problem, but they belong to a different class of constant. I will leave them alone, since they already carry explanatory comments, and mixing them in would blur the scope of this cleanup.

Edge cases are few. I need to make sure View is imported in each file I edit. Most of these files already refer to View as a type or via View.OnClickListener, but I should confirm per file rather than assume. I also need to check that no call passes a computed variable that happens to hold one of these values, such as divider.setVisibility(visibility) in the calendar adapter. Those calls stay as they are, and only literal arguments get replaced.

The same substitution goes across the other places that set visibility with literals. That covers the open chat fragment's title bar buttons and empty view, and the calendar adapter's arrow, dividers and progress footer. It also covers the vote fragment's back button, progress view, item image and count views, check view and translate button, and the invited member fragment's back button and footer progress. Other files probably contain the same pattern and should be swept consistently. The comment in the open chat fragment that explains the numbers becomes redundant once the constants are in place. Whether to drop it still needs a look.

Since nothing functional changes, a test mainly needs to confirm that the states stay the same. For the member adapter, I would bind rows for my own uid, for another member in a frozen and a non-frozen chat, and for fan club and non-fan-club moims. For fan clubs I would include each role level. Each case should assert the same visibility for the caption image, moreBtn, profileSetBtn, upperTag and subText as before. Compiling cleanly and running the existing UI tests should then be enough.